In the CtAuthHelper code, the public list of result codes named `retryErrorCodes` is misleading. Codes in it end the session with 2017 and are not retried. Since it actually classifies configuration-type failures, its name should say that, so readers and subclasses stop assuming retry behaviour.

Right now `CtAuthHelper` keeps a public static list, `retryErrorCodes`, which starts with -6. When a pre-login result's `resultCode` is in that list, the code calls `session.finish(2017)`. Otherwise it checks for 30901, which leads to `release()`. Nothing on those branches retries anything, so the name promises behaviour the code never has. Renaming the field to `configErrorCodes` makes the identifier match how the branch treats those codes. The contents of the list and the 2017 outcome stay as they are.

The field is public and static, so the subclass `CtAuthHelper` in another package also refers to it. It has two spots, in the login path and in the path that finishes with 2000, and both must be renamed together or the build breaks. Any other callers across the project still need a search. Behaviour should not change at all, so a test should only confirm that a code in the list still finishes the session with 2017 and that 30901 still triggers `release()`.